TextLayout names the constructor parameter, the field and the locals for column handling after "line height", but they hold column stops and a right edge. The parameter can be a list of horizontal stops or a single right-edge number. The stored field is the last stop and goes to Sprite.alignOffsetX as a horizontal extent. Anyone reading or calling the constructors gets a false idea of what to pass and of what the field means. The names and the javadoc should describe column stops and a right edge. Layout and drawing behaviour must not change at all.

Both TextLayout constructors take an engine.detail.Variant called lineHeight. If the variant is type 5, the constructor reads its array list into an int array called lineHeights. Otherwise it builds the two-element array of 0 and the variant's number. The last element goes into a field also called lineHeight. That field is only used in the drawing code as the second argument to Sprite.alignOffsetX(anchor, lineHeight), which adds to a width to give a horizontal offset. In the layout loop, a local h holds the column from columnOf, and lineHeights[h - 1] and lineHeights[h] become the left and right margins. So every one of these values is horizontal. Nothing here is a height, and the vertical distance already has its own field, lineSpacing.

The existing comments already say it plainly: "column stops (array) or a single right edge" and "The last stop is the right edge". Only the identifiers disagree. That mismatch is the whole problem. A reader could easily mix up lineHeight with lineSpacing, or assume the constructor wants a pixel height for each line.

The fix is a straight rename. The parameter becomes columnStops in both constructors, and the javadoc @param tag changes to match. The local array becomes stops, and the temporary list from getArrayList becomes stopList. The field becomes rightEdge. The loop variable h becomes runColumn, since it is the column of the current run and is compared against currentColumn. I will update the comment "Column h spans stops h-1 to h" to use a neutral letter so it does not refer to a name that no longer exists.

I considered something larger, such as storing the whole stops array as a field, or splitting the single-number case into its own constructor. Neither is needed. The array is only used during layout, and callers already depend on the current constructor signatures. Keeping the parameter types and order the same means Java callers do not break, because parameter names are not part of the call site.

The logic itself must stay exactly as it is. The type 5 check stays. The fallback stays as {0, number}. The margins for column 0 stay stops[0] and the last stop. The comparison currentColumn >= runColumn, which starts a new block below all lines, stays. The rightEdge value passed to alignOffsetX stays. One rename needs care: the local h must not collide with any other h already in scope in that method, and the new names must not shadow existing fields. A compile will catch most of that, but I still need to check the surrounding method. The field is private, so no other class can reference it. I should still search the file for any other use of lineHeight, for example in later drawing code, and rename those too.

Since behaviour is meant to be identical, a test should build layouts two ways: with a list of stops, and with a single number. It should check that line positions and the computed offset c in the drawing path are the same before and after the rename. That includes multi-column text that moves back to an earlier column, so the columnStartLine reset is covered.